The search result count binding is typed against an unclear class name, II1IIlIIIl, and implements a ViewBinding interface from a custom package instead of the standard AndroidX one. This makes the binding hard to read and inconsistent with the other view bindings. Its root should be typed as a ConstraintLayout, and it should implement the standard AndroidX ViewBinding contract, so it reads and behaves like a normal generated binding.

Right now SearchResultCountBinding keeps its root in a field typed as II1IIlIIIl, imported from androidx.constraintlayout.widget. That type also shows up in getRoot(), in the private constructor and in the cast inside the bind path. The class implements ViewBinding from bindings.view.core and calls ViewBindings from the same place. The layout root is a ConstraintLayout, so I want to say so. I will import androidx.constraintlayout.widget.ConstraintLayout and use it for the field, the getRoot() return type, the constructor parameter and the cast. I will also switch both ViewBinding imports to androidx.viewbinding. The sibling bindings, including PlanGridBinding, SearchBinding, ItemPlanBinding and SignInDayAdapter, get the same treatment, so all the bindings end up on one contract.

I am not touching the rest of the class: the R.id.aca lookup, the NullPointerException on a missing view, the StringDecoder call and the other androidx imports whose names are unclear. Changing the root type is the whole point here, and the rest works as it is. The cast from View to ConstraintLayout only holds if the search result count layout's root really is a ConstraintLayout, so that XML still needs a look. Callers of getRoot() that expect the old type probably need updating. A test should inflate the layout and check that getRoot() returns a ConstraintLayout and that tvSearchResultNum is not null.